The monthly collections fragment and the today's-payments fragment both load their data through a task and helper method named after cubicles, with a "Fron" typo in the method name. Those names look copied and do not say what each screen fetches. The code should be renamed so each fragment's loading code clearly matches the data it loads, with no change in behaviour.

In RecaudoMesFragment, onStart calls getCubiculosFronServer. That method creates a GetCubiculosFromServer AsyncTask, keeps it in the tarea field, and runs it on THREAD_POOL_EXECUTOR. The task actually returns a RespuestaRecaudoMes, so both the class name and the method name say the wrong thing, and the method name also has a typo. PagosHoyFragment has the same copied names, but its task returns RespuestaPagoBean. I am renaming the inner class to GetRecaudoMesFromServer and the helper to getRecaudoMesFromServer. In PagosHoyFragment they become GetPagosFromServer and getPagosFromServer. This is a rename only.

The tarea field's type has to follow the class rename, or it will not compile. Any other use of tarea, such as the cancel in onStop, keeps working because only the type name changes. The classes are private inner classes, so nothing outside each fragment refers to them. A project-wide search for the old names is still worth running to catch leftovers in other fragments. Behaviour should stay the same, and a normal build plus the existing screen loads on start are enough to check it.